The camera setup method in CaptureActivity is called initCamera2, and the "2" suffix suggests a second camera API or an alternate path that does not exist. The name misleads anyone reading the resume and surface-creation flow. Give it a plain name that says what it does, and keep comments that refer to it accurate. Behaviour must stay exactly as it is.

CaptureActivity has one private method, initCamera2, that takes a SurfaceHolder, throws IllegalStateException when the holder is null, and then sets up the camera. It has two callers. onResume calls it directly when the surface already exists (paused but not stopped), and surfaceCreated calls it once, guarded by hasSurface so a repeated callback does not open the camera twice. Two comments also mention it by name: the one in onResume about clearing captureHandler so a fresh handler is built, and the one in surfaceCreated noting that a null holder is only logged there before the method throws. The suffix implies a sibling, such as a Camera2 API variant, and readers will go looking for it.

The fix is a pure rename to initCamera. Because the method is private, the only references are inside this class, so I update both call sites and both comments, and no other file needs a change. I keep the hasSurface guard, the null check and the exception message as they are. No new test is needed. The existing behaviour that matters still holds: opening the camera from onResume versus from surfaceCreated, and throwing for a null holder. A quick run of both paths would confirm nothing shifted.